The Mac OS X machine monitor no longer fits the reworked machine-monitoring layer. The Unix base class now builds on a different abstract base. Constructors take an operating-system ID instead of a temp directory, and the local-machine form takes a host name instead of credentials. The overridable read hooks, command-execution helpers and result types have all been renamed. Until the Mac class follows, the module does not build and Mac hosts cannot be monitored. It should adopt the new contract and keep reporting exactly the same CPU, disk, paging, thread and system-information figures as before.

Today `MacOsMachine` extends `UnixMachine` and overrides the old hooks. `readCpuUsagePercent` adds the user and system columns from iostat. `readProcessCountByName` counts rows of `/bin/ps axM`. `readSystemInfo` builds `CpuInfo` entries and an `OperatingSystemInfo` into a `MachineDemographics`. `readDiskReadBytes` and `readDiskWriteBytes` parse the `Disks:` line from the second `top` sample, and `readPagingBytes` reads `vm_stat`. Its constructors pass a `tempDir`, or a username and password, up to the parent. Every command goes through `execute`, which returns a `CommandStreams` read via `getInputStream`.

The parent is moving. `UnixMachine` now extends `AbstractMachine`, its constructors take an `os` ID, and the local form takes `(host, os)`. The hooks it declares and the ones it inherits have new names: `readCPU`, `readCPU(String)`, `readDemographics`, `readIOBytesRead`, `readIOBytesWritten`, `readMemory` and `readThreadCount`. The helpers are `executeCommand`, which returns `CommandExecution` with `getStdout`, plus `tokenize`, `tokenizeWithDelimiters`, `parseFloatField` and `parseLongField`. The result types are `MachineDiagnostics`, `CPUDiagnostics` and `OperatingSystem`. `FreeBsdMachine` and the new `LinuxMachine` already follow this shape, so Mac has to match. With `@Override` on every hook, a stale name is a compile error and not a silently unused method, which is helpful here.

I will make a straight rename and leave the parsing alone. I considered keeping the old hook names as thin delegates or shims in `UnixMachine`. That would leave two vocabularies alive, and the sibling classes have already moved, so a clean cut is simpler. `readProcessCountByName` becomes `readThreadCount`. The new name describes the body better anyway, because the comments say rows with eight or fewer fields are thread rows and that the count is of rows, not processes. `readPagingBytes` maps to `readMemory`. The `vm_stat` logic stays as it is, and whatever the parent expects that hook to mean is something I still need to check. `getName()` becomes `getHost()` in the demographics result.

The behaviour that must survive unchanged is the following. `readCPU` still sums fields 0 and 1 from `readIostat(0)`. The top-based readers still reject anything that does not split into exactly seven fields on `/`, throwing `DiagnosticsException.UnexpectedResponse`. The size-suffix parser still handles B, K, M and G in powers of 1024 and throws on anything else. The frequency division keeps its rounding-mode argument of 4, so 2693500000 Hz still gives 2694 MHz, and there is one `CPUDiagnostics` entry per `hw.ncpu`. The `main` method changes to obtain the local machine, print `getDemographics()` and loop on `getIOBytesWritten()`. The loop still never ends normally, so `disconnect` runs only if a call throws.

Other code also has to move. Whatever factory creates machines by OS probably needs to pass an OS ID instead of a temp directory, and that still needs a look. Any caller of `getSystemInfo`, `getDiskWriteBytes` and the like must switch to the new public names. Any other `UnixMachine` subclass must get the same renames, or the build breaks.

For tests, I want to feed canned output through the helpers and pin down a few cases. For iostat, the CPU value is the user column plus the system column. For the `Disks:` line, the read and write byte values must match, and a line with the wrong token count must throw. For the sizes, `47G` should expand to 47·1024³, and an unknown suffix must throw. For `ps axM`, thread rows that come before the first full row are not counted. For the system information, the MHz rounding must come out as above, and the OS string must be "MacOSX" with the name and version joined by a space.